The record-writing stream class has confusing names. The factory's parameters are called `_recordStore` and `_writeIndex`, but they are really the record's byte data and the offset where output is copied. The flush path uses a meaningless local name, `arrayOfByte`. Names should say what the values are.

RecordStream is a DataOutputStream over a ByteArrayOutputStream. The static `create` method takes a record id, a byte array and an int, and passes them to the constructor. The fields are named `recordId`, `recordData` and `offset`. The factory's parameters, though, are `_recordStore` and `_writeIndex`. Calling a byte array a "record store" is misleading, because the real RecordStore ("jms") is opened separately later. When the stream flushes, it copies the buffered bytes into `recordData` at `offset`, using a local called `arrayOfByte`, and then calls `setRecord` with the whole array.

I'm renaming the parameters to `_recordData` and `_offset` so they match the fields they feed. I'm also renaming the local to `written`, since it holds what was written to the stream. This is a pure rename with no change in behaviour. Callers pass arguments by position, so nothing else needs to change. This fits the naming cleanup going on in the sibling screen and sprite classes. No new test is needed beyond the existing save/load path still compiling and round-tripping records.